The image-picking screens rely on generated PermissionsDispatcher helper classes for the camera and storage permission check and for handling the permission result. We want these screens, this publish screen among them, to use hand-written helpers in the project instead. Picking images must keep working after the user grants access.

Today the contract photo click in this activity calls HuoPanFabuActivityPermissionsDispatcher.pickContractImagesWithPermissionCheck. onRequestPermissionsResult first calls super, then forwards to the dispatcher's onRequestPermissionsResult. Because the flow depends on generated code, the call sites are bound to whatever the annotation processor emits. The registration screens have the same pattern. I am replacing these calls with a per-screen helper, HuoPanFabuPermissions, that exposes requestCameraAndStoragePermission and handlePermissionResult. This follows the RegisterCargoPermissions and RegisterCargoPersonalPermissions helpers used in the sibling activities.

The forwarding in onRequestPermissionsResult has to stay in place. Without it, the grant path never reaches pickContractImages. The helper must still call the @OnShowRationale, denied and never-ask-again methods that remain annotated here, so I need to check how it reaches them. A test should confirm that a grant runs the image picker, and that a denial or "never ask again" still calls the matching handlers.